The record-field default lambdas live in a class named `$9test` in the lambdas package, and the functions they forward to live in `$generated0`. Neither name says what the class holds, which makes call sites hard to read and hard to find. Both classes should get names that describe their purpose.

Today `MockConfigModuleName` builds its `FPValue` from a method reference into `$9test`, imported from `ballerina.test._0.lambdas`. That class holds static lambda entry points such as `$MockConfig_$r$MockConfig$r$moduleName$lambda25$`. Each one casts args[0] to a `Strand` and forwards to a method in `$generated0` with the same name minus its `$lambdaN$` suffix. The dispatcher in `function_calls` also calls `$generated0` directly. Why the classes got those names is unclear. They are the main obstacle to reading these call sites.

I'll rename the holder to `RecordFieldDefaultLambdas` and the target to `RecordFieldDefaults`. I'll keep every member name exactly as it is. The dispatcher matches on string labels that spell out those names, and the name string passed to `FPValue` has to match too, so renaming the members would break that link.

Every importer has to follow the rename. That covers this file, `MockConfigFunctionName`, the `function_calls` cases, and probably other global_vars holders that reference `$9test`, which still need a search.

A test should look up a `MockConfig` default through `FPValue` and through the string dispatch, and check that both return the same value as before.